Many places check or cast results with a bare `Result.Success`, leaving the type argument for the compiler to infer. Where it cannot be inferred, the build fails or warns. I want every such check to name its type argument explicitly, with behaviour unchanged, so the code compiles reliably.

Across the project, type checks and safe casts on the generic `Result.Success` carry no type argument. In `MonopolyStickerViewModel`, for example, the `stickerResult` source and the `prizeResult.map` cast both rely on Kotlin inferring the argument from the subject. That works only where the subject's type pins it down, and it is probably the cause of the compiler complaints. Writing `Result.Success<*>` is always accepted. It is also the form the compiler suggests, and it avoids spelling out a concrete type argument at each of the many sites.

The risk is in what comes after the check. Code reads `data` or `value` as a typed value: `it.data` as a `MonopolySticker`, `bound.data.first`, `result.data.mapUserActions`, and `response.paymentInfo`. I need to confirm the smart cast still yields the subject's type argument and not `Any?`. The `Error` branches and the `else` fallbacks stay as they are. The sites not covered here still need a look. A successful build, plus the existing success and error paths still passing, is the check.